Several presenters are attached through an explicit `(MvpView) this` cast, and some home fragments are typed with a bare `Object` state. These casts defeat compile-time checking of the view contract. Views should attach without a cast, and home fragments should declare a real state type.

Right now `SCOptionsFragment` extends `SCHomeFragment<Object>` and calls `optionsPresenter.attach((MvpView) this)`. The cast widens the fragment to the raw MVP view type, so the compiler cannot check that `OptionsContract.OptionsView` is what the presenter expects. The `Object` type argument also leaves the fragment's state type unchecked. `SCMyJobsFragment` already uses `SCHomeFragment<BaseState<StateContext>>`, so I'll match that: import `BaseState` and `StateContext` and make `BaseState<StateContext>` the type argument. Then I'll pass `this` directly so the contract-typed `attach` takes the view as it is.

Other places use the same cast and should change with it: the profile section fragments, the score screens, the magic link confirmation, and the load user info activity. `SCSettingsActivity` still calls `attachView`/`detachView` and should move to `attach`/`detach`. Probably the presenter contracts need `attach` to accept the specific view interface. I still need to check that. A compile is the main test. Beyond that, a presenter test should confirm that attach gets the fragment as its view.